During signup, if the OTP verification call fails (for example, the server is unreachable), the app closes the OTP dialog and carries on as if the code were accepted. Instead, the dialog should stay open, the user should be told something went wrong, and nobody should end up signed in.

Today the verify handler in SignupActivity treats only a "0" reply as failure. When the call fails, String.valueOf turns the null result into "null". That reply passes the check, so the handler dismisses the dialog and hands "null" to Gson. Gson probably yields a null User, and whatever follows either crashes or records a half-made login. The handler fix parses the reply first, catches JsonSyntaxException, and counts only a non-"0" reply that produces a real User as success. I also want this behaviour pinned by a test in SignupActivityTest, matching the one I'm adding for login.

The test signs up and waits for the OTP dialog to show. It then stops the server, enters the OTP the server actually sent, and presses verify. Using the correct code means the only cause of failure is the dead call, not a wrong OTP. The test waits for the toast "Something went wrong, Try again." and then asserts two things: the dialog is still showing, and the "login" preference is still empty. The handler's else branch has to show exactly that toast text for the wait to finish.